The gift reward tip in the send-text message bubble builds its colored rich text through a helper in a boost-related text class, which is the wrong place for generic rich-text formatting. Route it through the app's dedicated rich-text formatting utility, with the same colored, clickable result.

When a gift carries giveAwayRichText, MsgSendTextModel sets LinkMovementMethod on giftExtText so its spans can be clicked. It then builds the text with BoostAdapter.getColoredString, passing the gift_common_send_reward_tip resource, the bubble's gift description color, and the rich text. That works, but it ties a gift bubble to a class whose name suggests boost features, and generic formatting probably belongs in app.text.rich. I switch the call to RichTextHelper.format with the same three arguments and swap the import. I keep the call site as it is rather than inlining span building here, since the shared helper is the point.

Before switching I need to confirm that RichTextHelper.format takes the same argument order and returns a CharSequence that keeps clickable spans. If it returned a plain string, the links would stop working. The else branch that sets the color directly and uses GameInviteHelper.buildGiftText stays as it is. I should check whether other callers still use BoostAdapter. A test should render a gift with giveAwayRichText and confirm that the placeholder is filled, the description color is applied and the spans are clickable.